The purchase-of-colour web screen currently lets HTTPS pages load resources over plain HTTP on Android 5.0 and later. We want this screen to stop loading HTTP content inside HTTPS pages, so pages behave predictably and resource loading follows the platform's stricter handling.

In PurchaseOfColourWebActivity, the AgentWeb settings enable DOM storage and let JavaScript open windows. Inside the Build.VERSION.SDK_INT >= 21 branch, they call setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which means any HTTPS page shown here can pull in HTTP subresources without restriction. Switching the argument to MIXED_CONTENT_NEVER_ALLOW stops that. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some HTTP content through and its rules are left to the WebView. That runs against the aim of having no mixed content at all, so I'm going with the strict option and leaving the version guard as it is.

The risk is that pages loaded here may still reference http:// images, scripts or API endpoints. Those will now fail quietly, so the URLs this activity opens need a check, and the web team may need to move assets to HTTPS. Devices below 21 don't reach this branch, so this setting doesn't touch them. A test should confirm that on API 21+ the WebView's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, and that a target page with an HTTP subresource does not load it.